When an ad is posted from the create-ad form, the missing-price check never fires: an ad with no price goes through with no error on the price field. A rental ad, which shows a fee instead of a price, should not be asked for a price. Separately, the index price and index fee stored on the posted offer are the amounts as entered in the user's currency, but the index prices are supposed to be in USD. Sorting and filtering that rely on them then compare mixed currencies.

In the validation method, the price check is `getOffer().getPrice() == null`. An unset price apparently reads back as 0 rather than null, so that condition probably never holds and R.string.price is never added. The check also applies to every offer type. That is wrong for rentals, which display a fee, so the field may legitimately be empty there. I will test the price for 0 and skip the check when `getOfferType().isRental()` is true. One side effect is that a price deliberately entered as 0 also counts as missing. That fits this form, since there is no separate "free" option to protect. The risk is that `getOfferType()` could be null at this point; it needs a look, although the offer type handler probably always sets one.

When the posted offer is built, `setIndexFee` and `setIndexPrice` take the raw `offer.getFee()` and `offer.getPrice()`. `setCurrency` already resolves the code to the session's currency object through QSessionManager, so I will keep that object in a local variable. I will then pass both amounts through its `revertPrice` to get them back to USD, as the list gives them. `setPrice` keeps the local amount for display. I should check how `getCurrency` behaves for an unknown code, because a null currency would now throw where it used to be harmless. Importing QCurrency is the only other change needed in this file.

The tests should pin down three things. A complete vehicle ad validates clean, and clearing its price lists exactly R.string.price. A business ad without a company name lists only that. A vehicle for rent with no price and no mileage lists nothing. A check that the index price is the reverted amount rather than the local one would also be worth having.